The payment history screen, like several other screens, passes its load callback as an anonymous `d.b.r.a_2` with two methods both called `a`: one for the result, one for the failure. It is hard to read and easy to mix up. The callback should use the standard RxJava single-observer success and error callbacks, so the code reads clearly and stays consistent with the other screens.

Right now `loadSession` on the view model gets an anonymous `d.b.r.a_2<PaymentHistory>`. Its overloaded `a(PaymentHistory)` stores the result in `viewModel.session` and updates the UI when `isAdded()` holds. Its `a(Throwable)` logs "GetAllPaymentBillFailed" to Firebase and CleverTap. The name `a_2` is unclear. Because both handlers are called `a`, only the parameter type tells success apart from failure. I'll subclass RxJava's `DisposableSingleObserver<PaymentHistory>` and rename the handlers to `onSuccess` and `onError`, leaving their bodies alone. That fits the `io.reactivex` imports already present in this codebase.

The same swap is happening in the bank list, address, search, donations, bill account and recharge screens. It only compiles if `loadSession` and the request helpers behind it accept a `DisposableSingleObserver` or some supertype of it. That probably means changing their signatures in the view model and `ApiRequests`, which I still need to check. A test should confirm two things: a successful load still fills `session` and updates the screen, and a failure still fires both analytics events.